The view binding classes find their child views through a helper from the project's own `o` package instead of the standard AndroidX view binding helper. We want them to use the library's lookup, so the bindings depend on maintained, documented API rather than an unclear in-house utility.

Right now BlockSeparatorBinding.bind looks up vSeparator with `ViewFinder.findChildViewById` from the `o` package. If that returns null, it builds the error message from the resource name of R.id.vSeparator. The sibling bindings (BlockSelectBinding, BlockListRowBinding, BlockCardBinding and others) use the same helper inside their labeled missingId blocks. AndroidX already ships `ViewBindings.findChildViewById` with the same role, so I'm swapping the import and the call site. The null check and the missing-ID error path stay exactly as they are.

I'm keeping it a straight substitution rather than rewriting to plain `findViewById`, so the lookup stays in step with the other bindings. Some callers cast and some rely on the generic return, and both should still compile. The other binding files and the `o.ViewPager` import in the slider binding move over in the same sweep. A test should check that bind returns the separator when it is present and throws naming vSeparator when it is missing.